The POI download service no longer builds against the current POI repository. The repository now exposes the stored "POIs changed" date as a property, but the service still calls it the old way, and the service's log calls need a tag it doesn't define. The service should compile again and keep its behaviour: incremental downloads, storing the checked-at time, and the five-minute skip on start.

The service reads the stored change date through `getPoisChangedDate()` in three places: for the POI groups date, for the POIs date, and in the companion's start check against `FIVE_MINUTES`. It writes the date with `setPoisChangedDate(checkedAtTime)` after paging finishes. The repository now has a `poisChangedDate` property, and the worker already reads and assigns it that way. I'll switch the three reads and the one write to the property. `setPoisDownloaded(true)` stays a method call, because the worker calls it the same way. Wrapping the repository behind old-style accessors would only keep two styles alive, so I'll just follow the repository's shape. The service's logging also needs a tag, so I'll give the companion a private `TAG` ("DownloadService").

Behaviour should not move. An empty `poiDao()` still means a `0L` date and a full download. The date stored is still the time taken before the download started, so changes made during the download are fetched next time. A start is still skipped when `now - lastChange` is under `FIVE_MINUTES` unless it is forced. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down three things: the stored date equals `checkedAtTime` after a successful run, an empty database forces a zero date, and an unforced start within five minutes is skipped.